The `padDecimals` helper in `BitmapPrinter` is hard to read. Its parameter and locals have unclear names (`numC`, `temp`, `numStep`, `p`), and its doc comment repeats one of them. Rename them so the method's intent is obvious to the next maintainer. Its behaviour must stay exactly the same, because existing formatting output depends on it.

`padDecimals` takes a string and a digit count and pads with zeros so the string has that many digits after the '.'. If there is no '.', it appends one and then adds the full count of zeros. If there is a '.', it subtracts the digits already present from the count. When the value already has more digits than requested, that difference is negative, so the loop does nothing and no digits are removed. A count of 0 returns the input unchanged. The logic is fine. The names are the problem: `numC` is really the number of decimals, `temp` is the padded result, `numStep` is how many zeros to add, and `p` is the position of the dot.

I'll rename them to `decimals`, `padded`, `zeros` and `dotPos`, and update the doc comment to refer to `decimals`. I'm not restructuring the method, for example into a StringBuilder or a formatter call, because that could subtly change edge cases. Java parameter names don't affect callers, so nothing else needs to change. A test should pin down the documented cases: ("3", 2) gives "3.00", ("3.5", 2) gives "3.50", a count of 0 leaves the value untouched, and a value with more decimals than requested comes back unchanged.